Pages using the on-screen keypad sometimes need to know whether two keypad entries match, such as a password and its confirmation. The servlet has no request for that today. The server should answer this comparison over the same POST and token rules the other keypad requests use.

The servlet dispatches on the op parameter. Each branch, such as letter and getPlainText, prints a debug line when isDebug is on, and the letter branch also rejects anything but POST and fails checkToken with a ServletException before handing off to its handler. I want a new op value, "equals", that copies that shape exactly: the debug line, the POST-only check, the token check, then a call to a two-argument equals(request, response) handler in this class. That handler still has to be written. Its name overloads Object.equals, but the signature differs, so there is no clash.

I could have had clients call getPlainText twice and compare the results themselves. But the page only needs a match result, not the values, so a dedicated op that returns just the comparison fits better. The error messages stay the same as the other branches': "Illegal method" with the method, and "Illegal token" with the op. Tests should pin down that a GET is rejected, that a bad token is rejected, and that matching and non-matching pairs give different answers.